The response and request models declare their JSON mapping with `AdapterGenerator` and `ApiName` annotations, and these are imported from a different, unclear package in nearly every file. `OrderState` has the same problem. These models, `NewTransferResult` among them, should use Moshi's own code-generation and field-name annotations, with one consistent `OrderState` import. The generated adapters must keep reading and writing the existing JSON keys.

Right now `NewTransferResult` imports `AdapterGenerator` and `ApiName` from `annotations` and `OrderState` from `orders`. Sibling models pull the same names from `lm`, `json` or `app.network`. The intent is plainly Moshi codegen: the KDoc refers to `NewTransferResultJsonAdapter`, which is the name Moshi generates. Moshi's processor only reacts to its own annotations, so whether adapters are generated from the current annotations is doubtful. I could write a local typealias or wrapper annotation, but the processor would probably still ignore it. Importing the Moshi annotations directly is the simplest reliable route. I'll also point `OrderState` at `app.order.state`, which matches `MyOrderInfoResponse`, and make sure that package really exists.

The wire contract must not move. The keys stay `date_of_visit`, `order_type` and `payment_request`. `orderType` and `paymentResponse` keep their null defaults, and `state`, `price` and `id` stay required. I also need to check that the `DateTime` qualifier is a proper Moshi `JsonQualifier` with a matching adapter registered.

A test should parse a payload with and without the two optional keys. It should show that a missing required field fails, and that `date_of_visit` goes through the `DateTime` adapter. The KDoc wording should say `Json` instead of `ApiName`.